The location-resolution code in AlertUtils is hard to read. The official municipality name is held in two-letter variables, `ci` in one place and `mi` in another. The Medakovic and Miljakovac regex matches are both called `bus`. The hint maps are wrapped in casts that add nothing. Anyone tracing why an address resolved to a given locality has to decode these first. I want the index-building, merge and resolve paths to read plainly, with names that say what each value is. Every address must resolve exactly as it does today.

Several methods in AlertUtils follow the same pattern. They look up the official municipality name with Municipalities.findMunicipality, skip or return null when it is missing, and derive the map key with normalizeMunicipality. One method stores that name in `ci` and resolveLocation stores it in `mi`. Both are opaque, and resolveLocation also passes the value to findNeighborhood twice. In the Vozdovac and Rakovica branches, the result of matching medakMiljakPattern against the normalized query is named `bus` in both places. That makes the two branches look identical and hides that one handles Medakovic and the other Miljakovac.

There is a second kind of noise. The merge loops and resolveLocation write `((Map) base.byMunicipalityAndStreet)` and similar expressions, casting the AlertSet fields to Map before calling entrySet or get. The variant lookups write `(String) variant` before concatenating with "|" or passing the value to get. If these fields are already declared as a Map type, the outer casts are redundant. I will confirm the declared types in AlertSet before dropping the casts. The casts on the values taken out of these maps, such as `(Map) entry.getValue()` and `(LocalityEntry)`, are still needed with raw types, so I keep them.

My plan is to rename rather than restructure. `ci` and `mi` both become `officialName`, because findMunicipality returns the canonical name and that name is what normalizeMunicipality and findNeighborhood consume. The two regex results become `medakMatch` and `miljakMatch`, so each branch names its own case. I could have pulled the two near-identical branches into one helper keyed by the prefix pair. That would touch control flow in a spot whose ordering the comments explain carefully, and the goal here is readability with no risk, so I leave the structure alone.

I need to check one edge case: dropping `(String)` on `variant`. In the number-hint lookup, concatenating an Object goes through String.valueOf. For a String that gives the same text as the cast, and a null becomes "null" either way. In the street-hint lookup, Map.get takes an Object, so equality and hashing are unchanged for String keys. The only difference is when Transliterator.variants yields something that is not a String. Before, that threw ClassCastException; now it would use toString or miss. I expect variants to return strings only, but I will check it. If it can return anything else, I keep the casts.

Nothing outside this class has to change. The renamed names are all locals, and the field accesses keep the same names. The comment that says the map key comes from normalizeMunicipality of the code still matches the code. The merge order stays the same: base putAll first, then extra, for both the street map and the street|number map.

Tests should pin down behaviour, not names. resolveLocation should return null for an address whose municipality has no code. A matching locality should win over the street-as-neighborhood check, and that check should win over any hint. A street|number hint should take precedence over a street-only hint. In Vozdovac a query with a "medak" or "medakovic" prefix should give "Medakovic " followed by the number, and in Rakovica the "miljak" variants should give Miljakovac. The merge tests should check that base entries come first, that extra entries are added on top, and that neither input's maps are changed.